When an auth response indicates an error step but carries no authenticationUrl, the parser still tries to store the response's set-cookie headers against a null URL in the CookieManager. Parsing should handle a missing authentication URL cleanly, and cookies should be stored only when there is a URL to store them under.

In AuthResponseParser, the error-step branch reads errorStep, authenticationUrl and restartAuthenticationUrl from the JSON, then walks every "set-cookie" header of rawResponse and passes each to CookieManager.getInstance().setCookie with authenticationUrl as the URL. The code just below already expects authenticationUrl to be null sometimes: its comment says missing URL fields become empty strings. But the cookie loop runs before that fallback, so a response without the field sends a null URL into setCookie. That call probably throws or does nothing useful, and it could break parsing of an otherwise valid response.

I'll wrap the cookie loop in a null check on authenticationUrl and leave the later empty-string fallback alone. Moving the loop after the fallback would not help, because it would store cookies under an empty URL, which means nothing. With no URL, the cookies are simply not stored. Tests should cover a response with no authenticationUrl: parsing completes, setCookie is never called, and the URL field comes back as an empty string. They should also confirm that cookies are still set when the URL is present.